A face-to-face training class whose product data comes back without a close time does not show its purchase options correctly. The detail page already shows "截止时间：无" for such a class. The buy logic should treat it the same way, as a class with no deadline, and offer "立即购买" while hiding add-to-cart and the finished-study state. This should hold both in the train detail screen and in the index course detail screen. Otherwise users cannot buy classes that simply have no closing date.

In TrainDetailFragment, the code that decides which purchase buttons to show parses `closeTime` with a "yyyy-MM-dd" SimpleDateFormat. It then compares that date strictly against the parsed `createDate`. When the server omits `closeTime`, `df.parse(null)` cannot produce a date. The decision is never reached properly, even though the same screen already renders "截止时间：无" a little higher up. The display and the logic disagree about what a missing close time means.

The smallest consistent fix is to make a null `closeTime` mean "no deadline" at the point of comparison. I leave `end` null and set `t1` to `Long.MAX_VALUE`, so the strict comparison against `t2` always treats the class as still open. I prefer this to defaulting `closeTime` to some far-future string, because that string could leak into display code. It is also better than skipping the whole block, which would leave buttons in an undefined state. The midnight truncation and strict-inequality behaviour described in the existing comments stay as they are. I only extend the comment to say that a missing close time counts as no deadline. `createDate` can probably also be missing, but that is a separate concern and I am not changing it.

The test should start from a real product (502) and remove its `closeTime` in the fake server store. It then fetches the train list through `getIndexTrainList` to get a genuine IndexTrainBean and opens IndexTrainDetailActivity with it. It asserts the close-time text reads "截止时间：无", that `txt_buy_now` is visible, and that neither `txt_add_cart` nor `txt_finishstudy` is visible. It should also open the same product through IndexCourseDetailActivity, whose course-detail fragment probably has similar close-time logic. There the buy button should read "立即购买" with the same visibility expectations. That second path still needs a look in case it needs its own null guard.